Request ids in the post detail screen and its neighbours are bare numbers like 302, 303, 307 or 966. Each one is typed once where the request is sent and again where `onEventEnd` matches the result. Nothing ties the two together, so a mistyped or reused number quietly drops a result or sends it to the wrong handler. It is also hard to tell what a number means without reading the controller. I want every request id used by these screens to have one shared, readable name. The numeric values and all current behaviour must stay exactly as they are.

Right now `PostDetailsActivity` passes literal ints to `pushEvent` and `pushEventNoDialog`, and the `onEventEnd` branches compare `what` against the same literals:

- 307 loads the post by id.
- 302 pages comments.
- 306 fetches recommendations.
- 303 likes either the post or a comment.
- 966 toggles following.
- 304 reports.
- 309 deletes a comment.
- 305 toggles collection.
- 308 adds a comment.
- 320 deletes the post.

Several of these numbers also appear in other screens. `PostDetailsCommentActivity` uses 309 and 304 alongside 310, 311 and 312. `MyCollectionActivity` uses 305 and 318. `ReportManageTeacherListFragment` uses 286 and 287. None of this is broken today. The problem is that the contract between sender and handler lives only in the programmer's memory. A typo on either side compiles fine, and that result never reaches its branch.

My plan is to gather these ids as named int constants in one holder class in the http package, next to the controllers' transport. Every call site and every comparison will refer to the name. I am keeping the type as plain `int` rather than introducing an enum. `pushEvent`, `pushEventNoDialog` and `onEventEnd` all take and deliver an int, and these methods are shared by every activity and fragment through the base classes. Changing those signatures would ripple far beyond these screens for no behavioural gain. I also considered private constants inside each activity. That fails because ids like 304, 305 and 309 are shared across screens, and per-class copies would recreate the same drift risk.

Each constant must carry exactly the value of the literal it replaces. Otherwise a controller, or anything downstream that probably echoes or inspects the id, could behave differently. The point is a pure renaming.

A few edge cases need care:

- 303 is deliberately shared by post likes and comment likes. The handler tells them apart through the `likeModel` field. Both call sites must therefore point at the same single constant, not at two constants that happen to collide.
- The 309 handler in `PostDetailsActivity` and the one in `PostDetailsCommentActivity` must also keep sharing one name.
- I should scan the whole set for accidental duplicate values between unrelated requests. The numbers were previously scattered, so a clash could have gone unnoticed.
- Some inline comments still say "Event 303" or "309". They stay accurate because the values do not change, though referring to the names later would read better.
- A couple of the existing constant names have unclear spellings, such as `GETCOMMENTSBYFOURM`. I will reuse whatever the holder already defines rather than invent a parallel spelling.

Other files need the same treatment in the same pass so that no screen is left half converted:

- `PostDetailsCommentActivity`
- `MyCollectionActivity`
- `ReportManageTeacherListFragment`

Further screens that use these numbers still need a look. Each converted file needs the import of the holder class. Beyond that, no logic in the handlers moves. For example, `recyclerView.endLoad()` in the 302 branch, the unconditional `updateHead` in the 966 branch, and re-enabling `send` in the 308 branch all stay where they are.

A test should pin each constant to its former numeric value, so that a later edit to the holder cannot silently change a wire-level id. It should also assert that the constants are pairwise distinct, apart from the intentional shared uses, which already rely on a single name.

A behavioural check on `PostDetailsActivity.onEventEnd` would also help. Feeding it each named id with status 0 should still reach the same branch as before. In particular, `POST_LIKE` should toggle the comment when `likeModel` is set and the post otherwise.